The total check in TaxStatementImporter's checkTotals keeps two running sums of the securities' tax values. One is a double, which is never used for the status. The other is a BigDecimal, which decides whether the declared total tax value matches. Having both is confusing. A reader can easily take the double sum for the value that is compared. The aim is one accumulator for the tax value that is clearly the one behind the tax-value status. The comparison with the statement's declared total should behave exactly as it does today. The sister import task has the same duplication and should be tidied the same way.

Right now checkTotals keeps two running sums of the tax value. checkTotalTaxValue is a double that adds each row's WV0_NSteuerwertTotal with plain +=. exactTaxValue is a BigDecimal that adds BigDecimal.valueOf of the same value. Both are updated in the same two places: the first loop's else branch and the second loop's else branch. Rows that count toward the list-of-securities figures are skipped in both. The status check compares BigDecimal.valueOf(statement.getTotalTaxValue().doubleValue()) with exactTaxValue using compareTo == 0. From what the method shows, the double sum does not feed that status; its name is the only thing that suggests it does.

The cleanest fix is to keep one accumulator. It keeps the name checkTotalTaxValue, which matches checkTotalGrossRevenueA and B, and its type becomes BigDecimal so it carries the exact sum. The status comparison then reads checkTotalTaxValue. I could keep the double and drop the BigDecimal instead. But summing doubles builds up rounding error, and the check demands exact equality with no tolerance, so it would start failing on valid statements. Keeping both, as now, is the confusion I want to remove.

Behaviour should not change. The same rows feed the sum in the same branches. The null check on getTotalTaxValue still leaves statusTaxValue false when the total is missing. compareTo still ignores scale, so a value like 10.0 still matches 10.00. The gross-revenue sums stay as doubles; I am not touching how they are checked. TaxStatementImportTask.verifyTotals has the same pair of tax-value sums, and I make the same change there so the two stay in step.

A test should give several securities whose tax values sum without error in decimal but not in binary floating point. It should confirm that the status is true when the declared total equals that decimal sum, and false when the total differs or is null. It should also check that rows counted in the list-of-securities figures are not added to the tax value.